The Carrier Info screen reads its carrier from a "carrier" extra. Callers now open it with the whole manual production request under "manual_production", so the screen gets no carrier and shows nothing or crashes. It should show the carrier of the passed production.

Today onCreate casts bundle.getSerializable("carrier") to CarrierInfo and stores it in the carrier field. Later code trims getCityState() and getZip(), so a missing or partial carrier fails right away. Callers now hand over the full app.model.CarrierRequest under the "manual_production" key, so the "carrier" lookup comes back null. The fix is to read that request and take getCarrier() from it, keeping the carrier field and everything downstream the same. I could keep "carrier" as a fallback, but a single contract is clearer if every launcher moves to the new key. I still need to check each place that starts this activity and update it, and confirm CarrierRequest and its carrier are Serializable.

Edge cases: if the extra is missing or getCarrier() returns null, this screen still fails. The comment states the requirement, including that city/state and zip must be non-null. A test should start the activity with a CarrierRequest under "manual_production" and check that the carrier's fields show up. It should also check that the callDateTime, productionName and screenType extras are still read as before.